In the book reading screen, the book id kept by the activity is set to the next book's id once the content loads. As a result, offline lookups and saved recordings are tied to the wrong book. The stored id should always belong to the book currently shown, so recordings and local lookups match what the user is reading.

When the reading layout becomes visible, the activity assigns `this.id = content.nextId`. The comment there says later offline lookups and saving depend on this value, so every one of those operations runs against the following book instead of the one on screen. `getBookPageInfo(bookId)` also never records the requested id. That leaves `this.id` stale between starting a fetch and the response arriving, and on the downloaded-copy path that reads `DownloadGO.getBookListParentFileIsFile(bookId)` when `source == "bookList"`.

My fix is to assign `this.id = bookId` at the top of `getBookPageInfo` once `bookId` is non-null, and to use `content.book.id` where `nextId` is used now. I'm keeping `nextId` out of `this.id`. Moving to the next book should probably read `content.nextId` directly, and I still need to check that callers doing so don't depend on `this.id` holding the next id. A test should open a book and confirm the recording or save path uses the displayed book's id, both for server-loaded books and for the offline bookList case.